After a crash restart, reopening an in-progress chess game is unreliable. The room's answer can take the app back to the room page, and the game is not shown. The game should reliably come back on screen and stay there, even when the room reply also arrives.

When the game_fen_request answer arrives, the code turns its first row into game_data, adds time_now, and calls getMainA().handle_ViewPager(7, …) straight away with the room id and the game id. That call probably runs on whatever thread is handling the response, and it runs at once. On a restart, other work that opens the room's page may still be queued on the main thread. If that work runs after our switch to page 7, it takes the pager away from the game.

Posting the handle_ViewPager call through handler fixes both problems. It runs on the main thread, and it runs after the work already queued there, so the game page is the last one set. I keep game_data and the arguments exactly as they are and only defer the call. I should check that handler is bound to the main looper. The restart test should assert that chess is shown and still shown after more pumping. Its failure message should report MainActivity.game_id and the pager's current item.